The VIP purchase screen doesn't yet explain what membership gives you. Users should see a short title and a one-line detail for each perk: all strategies, cloud sync, LAN transfer, three workspaces, and the local data boundary. That way the page shows the value before asking them to pay.

Today the string resources end at wechat_login_welcome, and the membership feature has no text describing its benefits. The purchase screen is being rebuilt with real Compose layout. It now has plan cards, a payment-method radio group, an agreement checkbox and a buy button. The view model's purchase state field is also being renamed to purchaseActionState. I want the screen to list five perks, each as a title plus a detail line. So each perk gets two localized strings, resolved through stringResource, instead of hardcoded text.

That means ten new string resources, one title and one detail per benefit, named vip_benefit_*. The generated R class picks them up as new string ids after the existing last entry. Translations probably need a look for every supported locale. The local-boundary item should say plainly what stays on the device. The screen test mostly looks up text through app.getString. A check that each benefit title renders would keep these ids tied to the screen.